ScanQRActivity and the other feature classes still call helpers from ca.lorleria.util as loose top-level functions, such as addFragment, createExceptionHandler and formatE164Phone. The util package now groups these under named holders. The callers need updating so the module compiles and behaves as before.

ScanQRActivity imports the top-level addFragment from ca.lorleria.util. In onCreate it calls addFragment only when main_content_container holds no fragment, so recreating the activity does not stack a second ScanFragment. The util package now exposes fragment helpers through FragmentUtils, so the bare import probably no longer resolves. I switch the import to FragmentUtils and call FragmentUtils.addFragment with the same arguments. The null check on findFragmentById stays exactly as it is, since it is what prevents duplicate fragments. I don't add a local wrapper or keep a deprecated alias, because the other callers are moving to qualified calls too.

The same pattern applies elsewhere. The presenters move to CoroutineErrors.createExceptionHandler, the demographic mapper to TextFormatUtils.formatE164Phone, and AccessCodeFragment to AccessibilityUtils.isAccessibilityEnabled. It is still worth checking whether isAccessibilityEnabled really means the same as the old TalkBack check. A test should confirm that recreating ScanQRActivity leaves exactly one fragment in the container.